The nearby-stations bus list adapter no longer builds. The route model classes it reads from, RoutePlan and RouteLeg, now expose their data under different accessor names, and the adapter still calls the old ones. Other screens have already moved to the current model and helper classes. The adapter should read the same station header (name, distance, line summary) and the same per-line details (line name, endpoints, vehicle status, stops-before-arrival text, walking distance) through the model as it is now. The expandable list should look and behave exactly as before.

The adapter is an expandable list. Each group is a RoutePlan and each child is an entry in that plan's bus line list. Right now it counts children through getBusLines().size() and fetches them with getBusLines().get(childPosition). The group header takes its name from getName(), its distance from getDistance(), and its line summary from getLineNames(). Each child is cast to RouteLeg and reads getStartStation, getEndStation, getStatus, getStopsText, getDistanceText, getLineName and getWaitTimeText. None of the RoutePlan accessors and most of the RouteLeg accessors it uses exist any more under those names, so the class no longer compiles.

The cause is the model rename. It is not a behaviour change in the adapter. Other call sites are being moved the same way: the station picker now reads getStartName() instead of getName(), and the line detail adapters moved from BusLineData to PointStore and changed the PlaceInfo accessors. So the fix is to point each call at its counterpart in the current model. The list of segments replaces the bus line list. getStartName and getEndName replace the station name and the line-name summary. getDuration is the numeric field that replaces getDistance. On RouteLeg, getFromStation and getToStation replace the endpoints, getRouteName replaces the status, getArrivalText replaces the stops text, and getWalkText replaces the distance text. getLineName and getWaitTimeText keep their names, so those calls stay as they are.

I could wrap RoutePlan in a local view model, or keep the old names alive through shims on the model. Neither is worth it. Every other caller is being moved directly to the new accessors, and a shim layer would hide the rename behind a second set of names. A direct rename inside the adapter keeps the string handling exactly as it is: stripping "路", replacing "后到达", "距" and "公里", and formatting "m". It also keeps the recycling logic as it is, where every branch resets the arrow, background and visibility.

Some things need care. The header converts the value with (int)(x*1000.0) and labels it "m". The existing comment says the input is kilometres. I need to confirm what getDuration actually holds before trusting that "m" suffix. If it is not kilometres, the header will show a wrong figure, and that should be raised rather than left alone. The child cast to RouteLeg still assumes the segment list holds only RouteLeg items. The null comment on getChildrenCount still applies, now to getSegments(). The last-child check that picks the bottom background must use the same list as getChildrenCount, or the card will not close on the right row. I also want to update the class Javadoc and that comment so they name getSegments(). The text fields go through replace and replaceAll, so getArrivalText, getWalkText and getWaitTimeText must not return null, just as their predecessors had to.

Beyond this file, the other adapters and the station picker are already moving in step. Any remaining references to getBusLines, getName or getLineNames on RoutePlan elsewhere in the project still need a search. So do references to the old RouteLeg accessors, since the model no longer provides them.

A test should build a RoutePlan with several RouteLeg segments and check the results. The children count should equal the number of segments. The group row should show the start name, the end name, and the truncated value with "m" appended, for example 0.3456 giving "345m". Only the last child should get the bottom background. The child row should show the line name with "路" removed and "from - to" as its endpoints. A stale-recycled row should still have its time text visible.